Selections in the document list go wrong. When rows scroll out of view and come back, checkboxes can show the wrong state, and the shared selection can change without the user touching anything. Unchecking a document can also remove another file's name or size from the selection, so the names and sizes no longer match the paths. Each row should show its own document's selection, and unchecking should remove exactly that document's entries.

The documents adapter binds a new OnCheckedChangeListener on every bind, but it never sets the checkbox from the current selection. A recycled holder keeps the checked state and visibility of whatever document it showed last. If I simply call setChecked during bind, the listener still attached belongs to the previous document and would fire, adding or removing that document's entries from the shared lists. So during bind I first clear the listener. Then I set checked from whether F_Share_List contains this path, set visibility to match, and only then attach the new listener. The songs, videos, photos and files adapters have the same pattern and need the same fix. The photos adapter must also restore its padding inset.

The unchecking path calls remove(Object) on each of the three parallel lists separately. The name and size lists can hold equal values for different files, for example the same size or the same display name. In that case the first match can belong to another file, and the lists fall out of step with F_Share_List. Removing by the path's index in F_Share_List keeps all three aligned. One edge case: indexOf returns -1 if the path is somehow absent, and remove(-1) would throw. The unchecked callback should only fire for a box that was bound as checked from the list, but I still need to check that nothing else clears these lists while a row is checked. A test should select two documents with the same size, uncheck one, and assert the three lists stay aligned. It should also scroll so holders are recycled and assert that the checkbox states and lists are unchanged.